The sport venue category screen now shows a different set of tiles (fitness, billiards, internet café, yoga, taekwondo, badminton and football), but the code wiring those tiles still refers to them by the old categories: swimming, golf, football, yoga, body building, badminton and billiards. Reading the setup, you cannot tell which tile is which, and the mismatch invites mistakes when someone changes the behaviour of one category. The code should name each tile after the category it actually represents, in grid order. What the screen does and which views it binds should not change.

Right now `findViewById()` binds seven `RelativeLayout` tiles from `R.id.imageView1` through `imageView8`, skipping `imageView5`, and gives each one `myOnClickListener`. The field names come from an older category set: `rl_swimming` holds `imageView1`, `rl_golf` holds `imageView2`, `rl_football` holds `imageView3`, `rl_bodyBuilding` holds `imageView6`, and `rl_billiards` holds `imageView8`. The tiles at those positions now show fitness, billiards, internet café, taekwondo and football. So the names are wrong, and `rl_billiards` and `rl_football` even point at slots other than the ones showing billiards and football. The only problem is readability. Behaviour is fine, because every tile gets the same listener.

I'll rename the fields to match the tiles: `rl_fitness`, `rl_billiards`, `rl_netBar`, `rl_yoga`, `rl_taekwondo`, `rl_badminton` and `rl_football`. I'll keep each view ID exactly where it is, so `imageView2` becomes `rl_billiards` and `imageView8` becomes `rl_football`. I'll also put the field declarations and the `setOnClickListener` calls in the same grid order, so the three blocks read alike. I could rename the IDs in the layout to describe the categories instead, but that touches resources and possibly other code that looks up those IDs. Renaming only the Java fields keeps the change inside this class.

The main risk is any code that tells tiles apart by comparing the clicked view with these fields. Once the names move, that code could quietly send a click to the wrong category. `MyOnClickListener` probably branches on `v.getId()`, which would not be affected, but I still need to check it and any mapping to `SportCategory` before I trust the rename. `imageView9`, bound to `more`, and the back button and city selector stay on `this` as before.

A test should check that each of the seven IDs still gets a non-null `RelativeLayout` with the shared listener. It should also check that tapping each tile opens the category the tile shows, especially the tiles that swapped names.